The login flow needs two calls from the shared view model that it cannot make today. It must ask the server to text a login code to a phone number, with the loading dialog shown and the answer available to observe. It must also report, once, the device a user finished registering on, for channel statistics. Some screens read the loading state and the version answer through getLoadingLiveData() and getVersionData(), which the view model does not offer, so those screens cannot compile against it. The existing property access must keep working.

Today CommonViewModel exposes loadingLiveData and versionData only as Kotlin properties backed by private MutableLiveData. Every request goes through launchRequest(needLoading), which counts loadingRequests for the dialog, and repository.executeResp, whose answer is posted to a LiveData, as requestGetMyInfo does. CommonApi now has requestSendSms and requestRegisterRecord endpoints, but nothing in the view model calls them, and there is no LiveData for an SMS answer.

For the getter form, a function named getLoadingLiveData() next to a property named loadingLiveData would clash on the JVM, because both compile to the same method. So I rename the property's getter with @get:JvmName, using loadingLiveDataValue and versionDataValue. That frees the name for a plain function that returns the same backing object. Renaming the Kotlin property itself would be the other option, but it would break every caller that uses property syntax. With my approach both forms survive, and observers on either get the same values. LoginViewModel uses the same pattern, which keeps the two consistent.

requestSendSms(mobile) follows the requestGetMyInfo pattern with the loading dialog on. It wraps SendSmsParams in RequestParams and posts the answer to a new sendSmsLiveData. The edge case I want documented is a repeated request inside the cooldown. The server refuses it with a msg containing "已经发送成功了哦", and the earlier code is still valid, so screens should probably not treat it as a hard failure. requestRegisterRecord is fire-and-forget, so it runs without the dialog and keeps no answer. It takes userId from loginInfo rather than from the caller. RegisterRecordParams wants a non-null mobile, so a null mobile becomes an empty string. Both new imports come in.

A test should check several things. requestSendSms should raise and then clear the loading state, and deliver the server's BaseResp to sendSmsLiveData. requestRegisterRecord should leave the loading state untouched, send loginInfo.userId, and send an empty mobile when it is given null. getLoadingLiveData() and getVersionData() should return the very same instances as the properties. The screens that call the getter form still need a look, to confirm they now compile against this class and observe the right object.